Building a SlideView from XML whose root element uses match_parent for both layout_width and layout_height does not work reliably. The raw size values (-1 for match_parent, -2 for wrap_content) parse as integers and end up as the bitmap size. A missing text attribute also leaves the text null. The view should build cleanly from such a layout, keep its default sizes, and have empty text. A test should cover this.

Right now the three-argument SlideView constructor reads the raw layout_width and layout_height strings, strips ".0dip" with replaceAll, and parses them. For a "171.0dip" style value that gives a bitmap size. But match_parent and wrap_content come through as "-1" and "-2". They parse without a NumberFormatException, so the catch never fires. bitmapWidth and bitmapHeight are set to those raw negatives and then passed through DensityUtils.dipToPx. A negative bitmap size probably breaks later drawing or bitmap creation. Separately, typedArray.getString(0) returns null when the text attribute is absent, and the TypedArray is never recycled.

I will parse into locals and only assign the bitmap fields when both values are positive. Otherwise the defaults stay, which is the same result a failed parse already gives. defaultWidth is still set either way. I prefer this to special-casing the strings "-1" and "-2", because any non-positive value is meaningless as a size. Text falls back to "" when hasValue(0) is false, the TypedArray gets recycled, and the comments are updated to match. For the test, I take the XmlResourceParser for activity_user_login_register, advance it to the first START_TAG (the match_parent root), and construct SlideView from it. The test asserts the view was built and is focusable. That pins down that construction succeeds from a real layout root.